The read methods in NoticeDetailDb leak database cursors. The existence check by notice ID, the lookup of a single notice detail, the latest-notice query by body type, and the shared list query each open a Cursor with rawQuery and never close it. They only close the database afterward. On Android, unclosed cursors produce leak warnings, hold native memory and can eventually exhaust cursor windows when these queries run often. Every one of these queries should release its cursor on all exit paths: success, early return, no match or exception. Return values and error handling must not change.

Every read path in this class has the same shape. It declares a SQLiteDatabase as null, opens it inside try with getReadableDatabase, runs rawQuery, and reads the cursor. Some methods return from inside the try: true from the COUNT(*) check, or the result of cursorToNoticeDetail for the single-row lookups. The finally block only calls closeDatabase(db). The cursor is a local declared inside the try, so finally cannot see it. One existing comment even says outright that the cursor is never closed explicitly and that closing the database is the only cleanup. I don't want to rely on closeDatabase to clean up open cursors, and Android's strict mode and finalizer warnings will flag these leaks either way.

The cause is scoping. Because the cursor exists only inside the try block, there is nowhere to close it that covers both the early returns and the catch path. The fix that follows from the code as it stands is to hoist a Cursor variable next to db, initialise it to null, assign it from rawQuery, and close it in finally before closeDatabase(db). The order matters: the cursor depends on the connection, so it goes first. I'm also replacing the comment about the cursor never being closed, since it will no longer be true.

I considered try-with-resources, because Cursor is Closeable. It would mean restructuring each method's nesting around db and the existing catch, and the project's minimum API level may not support it for Cursor. I'd have to check that first. An explicit null-guarded close in the existing finally fits the style already used for db and keeps each method's control flow the same. I also considered closing the cursor right after reading it inside try. That misses the exception path and the early returns unless the code is duplicated.

Edge cases need care. rawQuery can throw before assigning, so the cursor stays null and the guard skips the close. The existing checks treat a null cursor as no result, and the guard handles that too. cursorToNoticeDetail builds its object before finally runs, so closing afterward does not affect the returned value. In the list query, each detail is materialised inside the loop before the close. The four methods I'm touching are the existence check, the single lookup by notice ID, getLatestNoticeDetail, and the shared list query. Any other method in the file that calls rawQuery or query probably needs the same treatment, and that still needs a look.

A test should confirm that return values do not change. The existence check should return true for an existing ID and false for a missing one. The lookup should return the row or null. getLatestNoticeDetail should return the row with the largest NoticeTime for a body type, or null when none match. The list query should return all matching rows, or an empty list rather than null. Running each method many times in a loop under strict mode with cursor-leak detection enabled should produce no leak reports. A forced query failure should still return false, null or an empty list without throwing.